When the rating dialog appears on back press, tapping either "Rate" or "Later" finishes the activity but leaves the dialog showing. The dialog should close as well as the activity finishing. A dialog left showing over a finishing activity is untidy and can leak its window.

Right now both click listeners in RatingDialog, on tvRate and on tvLater, call only activity.finish(). The comment even notes that the activity is finished rather than the dialog being dismissed. So the dialog is never closed explicitly, and it stays in the showing state until the window is torn down. I'll add dialog.dismiss() before activity.finish() in both listeners. Doing the dismissal inside each handler is simpler than setting up something on the activity's lifecycle, and it keeps the two options behaving the same. I'll also update the comment to say the dialog is dismissed too.

In AppTest.rateNowAndLaterFinish I'll keep a reference to the Dialog returned by ShadowDialog.getLatestDialog() instead of chaining straight through it. That lets the test assert that isShowing() is false after each click, while still checking that isFinishing() is true. I'll fetch the dialog again for the second activity so the Rate case checks its own dialog rather than the earlier one.